Chip selection handling in ChipSelectionSubscriber misbehaves. When it resolves the class node for a type's constructor, it looks at the wrong descriptor, so the instanceof ClassNode check may fail. When it reacts to a selection change, it takes the ChipGroup from the wrong field of StorageConfigManager. Selection results should reach the correct ChipGroup and its checked-state listener.

In the two places where the subscriber resolves a type, it reads wd.getConstructor().getDescriptor() into qp. It then checks whether qp is a ClassNode. That descriptor is probably not the declaring class, so the check can fail and classNode stays null. I'll use getDeclarationDescriptor() in both spots instead. That call's declared type probably does not match TypeDescriptor3, so it needs an explicit cast. Before relying on the cast, I still need to check that every declaration descriptor reachable here really implements TypeDescriptor3. Otherwise it throws ClassCastException where the old code only produced a null classNode. Both call sites have to change together, because the second one reassigns qp after wd is rebuilt through IoUtils.asSimple.

In the selection callback, the code casts config.target to ChipGroup. The ChipGroup, however, is probably held in config.source, so either the cast fails or the wrong object is read. I'll read config.source. The listener g and the h.getCheckedChipIds call stay exactly as they are.

A test should pin down two things. First, a simple type resolves to a non-null ClassNode. Second, a selection change reaches the ChipGroup's checked-state listener.